Two spots in the floating red-packet view use throwaway locals that add nothing. One is a one-use filename variable in the close animation. The other is a boxed Long copy of the stored show time used only for a comparison. Tidy these for readability without changing behaviour.

In startClosePacketAnim, a local FILENAME holds "close_float_packet.json" only to pass it straight to lottieAnim.setAnimation. I can pass the literal directly. In the request path, showTime is read as a primitive long from MMKV with decodeLong(REQUEST_SHOW_FLOAT_PACKET_TIME). It is then copied into a boxed Long finalShowTime, which is unboxed again in the comparison with System.currentTimeMillis(). The copy looks like a leftover from capturing the value in a lambda or anonymous class. I would still check that nothing later in that block references finalShowTime before I drop it.

Comparing against showTime directly keeps the strict greater-than check and avoids the boxing round trip. Because showTime comes from decodeLong as a primitive, there is no null case to preserve. Nothing else should need to change. A test would only need to confirm that the request fires exactly when the current time exceeds the stored time and is skipped otherwise.